The movie detail screen for the MovieHD service no longer builds. It refers to helper classes and packages that do not resolve, such as the width measurer, the coroutine launcher, the toolbar click handler and the back and load callbacks. It also calls an action-bar accessor that does not exist and loads the poster through unclear one-letter image-loader calls and a cache constant that cannot be found. I want this screen to compile against the same types the sibling screens now use, with unchanged behaviour. The detail should still load in the background, and the poster should still fall back to its colour.

Right now the activity imports `g0.WidthMeasurer`, `ia.CoroutineResultUtils`, `app.action.ClickHandler` and three `app.handlers` callbacks. Those names probably no longer match anything in the project. The sibling screens, the OneBox viewer, the search screen and the watch screen, are being moved onto `g0.ScreenHelper`, `tasks.StartupTask`, `app.action.ClickHandler2`, `app.handlers.MovieLoadTask` and `app.handlers.MovieHDActionHandler`. This screen should follow the same mapping. `onCreate` also calls `actionBarOrNull()`, which is not a real accessor. The poster code chains `r`, `e`, `o`, `g` and `B` with `x1.CacheStrategy.DEFAULT`, which are unclear calls on the Glide request.

I plan to import the real types under aliases that keep the old local names, so `WidthMeasurer`, `ClickHandler`, `BackCallback`, `DetailClickListener` and `MovieLoadCallback` still read the same in the body. The body then needs almost no edits, and the risk of disturbing the callback wiring stays low. The other screens take the same approach. I will also pull in `ActivityCallbacks` under the alias `CallbackRegistry`, because the body probably refers to that name. This needs a check against the rest of the file. The background load becomes `StartupTask.run(initializer, MovieLoadCallback(this, 2))`, keeping the same initializer and the same selector value of 2 as before. The action bar is read from `supportActionBar`, and the existing null-safe `let` stays in place.

For the poster, I will write the Glide chain with its public names: `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder`, `error` and `into`. This matches what the OneBox screen is switching to. The same colour drawable serves as placeholder and error image. When the poster URL is empty, no request is made and the drawable is set directly. That branch must stay exactly as it is.

Whether `f_2.S(this)` returns something that exposes those public method names still needs a look, as do the signatures of the aliased handlers' constructors. A test should check three things. The loading indicator is shown before the startup task runs. A non-empty poster URL produces a Glide request with the colour placeholder and error image. An empty URL leaves the colour drawable on the poster without any request.